The whole-game test that plays through a card exchange, saves, resumes from the dashboard and finishes the game is fragile. It depends on how the random deal goes. Sometimes no card exchange happens when expected, because a round where every seat made exactly its target has none. The coin total at the end is counted from game start, even though coins can change in between. The remaining-cards check also fails when no spades are left. I want the test to pass for any deal while still checking the first deal, the exchange, save and resume, and the level-up payout.

Right now the test sets the level to 6.95 before the first round is played. It then loops for up to 2000 steps until a card exchange has run and a trick of that round is played. On every pass where the exit condition does not yet hold, it calls answer(activity, false). The first-deal assertions are keyed on GameConfig.scorecards being empty while hand(0) has 10 cards. They check that the targets are {2, 3, 5} and that coins equal 1000 - boot. At the end, the level-up check asserts coins equal 1000 - boot + share + 700. Both the level and the coin arithmetic assume nothing else moves between the first deal and the last round.

I see a few causes. The level is set near 7 at the very start, so the crossing that should happen at the end of the game can probably happen earlier or interact with the rounds in between. Then the final "LEVEL UP" and coin assertions measure the wrong thing. I'll move GamePreferences.setLevel(6.95f) to just before the save-and-exit step, once the exchange round is under way. That way the level-up belongs to the end of the game the test resumes.

For coins, counting from boot assumes no coin change between deal and finish. I'd rather capture GamePreferences.getCoins() right after the resumed game is verified. The final assertion then becomes coins + share + 700, which measures exactly what the end of the game and the level-up pay. The 1000 - boot check at the first deal stays, since at that point the arithmetic is known.

The exchange can be skipped in a round where every seat made exactly its target, so the loop has to keep going past that. I'm switching the answer to true, which probably drives the game onward through later rounds until an exchange happens. The loop bound stays at 2000 steps, and the loop becomes a for with its own int, so the later play-to-end loop declares its own counter too. The first-deal check should fire once, on the first full hand, and not on whatever scorecards happens to hold. A dealt flag expresses that directly and keeps the assertion from depending on scorecard state.

There is one edge in the remaining-cards dialog as well. The expected spades string is built from the cards still out. When that string is empty, the view shows "--", so the expectation needs to use "--" in that case and the built string otherwise.

After the change, the test still pins down the following:
- On the first deal, the targets are {2, 3, 5} and the coin balance is right.
- An exchange actually occurs.
- The card count across hands and animated views is conserved.
- Save and resume restore the rounds, score and message.
- Reaching level 7 at the end shows "LEVEL UP", sets the level-7 badge and pays 700 on top of the round share.